The Retrofit service interfaces for payments, users, follows and anchors declare their reactive endpoints with a return type, `u3024`, imported from `io.reactivex.rxjava3.core`. It is unclear what that name refers to, and the code does not compile against RxJava 3. These endpoints should return ordinary RxJava 3 streams, so callers can subscribe to them as they do elsewhere. Nothing else should change: paths, parameters, payload models, and the methods that return Retrofit `Call`s.

In PayApi, `queryOrderStatus`, `getPayChannels`, `prepareWebPay` and `verifyGooglePlayReceipt` each return `u3024<ApiResponse<...>>`. The type is imported from `io.reactivex.rxjava3.core`. As far as I can tell, RxJava 3 has no type by that name in that package, so the import and every signature that uses it fail to resolve. Callers chaining operators on these results probably break the same way. UserApi, FollowApi and AnchorApi use the same import and the same pattern.

The fix is to use `io.reactivex.rxjava3.core.Observable` as the return type wherever `u3024` appears, in all four interfaces together. Changing only PayApi would leave the build broken. I considered `Single`, since each HTTP call emits one response. But `Observable` is the general stream type, it fits how these methods are probably already chained, and it keeps the change a pure type fix with no change in semantics. The methods that return `Call`, such as the paged method in PayApi and `getUserProfileCall` and `getRtmToken` in UserApi, stay as they are. Paths, query and field names and the `ApiResponse` generics do not change.

Retrofit can only return `Observable` if an RxJava 3 call adapter is registered on the Retrofit builder. That wiring still needs a look, along with any callers that imported `u3024` directly. A test should build each interface against a mock server and check that every reactive method returns an `Observable` that emits the parsed `ApiResponse`. It should also confirm the requests are unchanged, for example the `trade_sn` query on `/pay/queryorder` and the `type`, `sku` and `purchaseToken` form fields on the Google Play verify endpoint.